The layout and styling code in the example test screen uses raw integers where Android framework constants exist. Layout sizes appear as -1 and -2, RelativeLayout rules as 3, 11, 12 and 13, the API level check as 23, and the text colour as -1. Comments have to explain what each number means, and a reader who misreads one gets the layout wrong. The wanted outcome is that these spots use the framework's named constants, so the code reads on its own. Behaviour must stay identical, including the answer area, result panel and flag placement. The same cleanup is wanted across the app's other screens and services.

Today `createAnswerParams` builds its RelativeLayout.LayoutParams with -1 and -2. It then adds rule 13 and rule 3 anchored to `tvPinyin`, and a comment spells out that these mean CENTER_IN_PARENT, BELOW, MATCH_PARENT and WRAP_CONTENT. The answer letter views get FlowLayout.FlowLayoutParams(-2, -2). In the sizing block near the end of the class, an SDK_INT < 23 check picks between the two setTextAppearance overloads. `koreanTestText` gets colour -1, with a comment noting that this is opaque white. The check panel and the flag use -1/-2 sizes and rules 12 and 11, and the comments decode those numbers too.

Nothing here is broken at runtime. The problem is readability: the meaning lives in comments instead of in the code. I'll swap each literal for its named constant. The sizes become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or ViewGroup.LayoutParams for the FlowLayout params. The rules become RelativeLayout.CENTER_IN_PARENT, BELOW, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The API check becomes Build.VERSION_CODES.M, and the colour becomes Color.WHITE. That last one needs an android.graphics.Color import. The constants are compile-time values equal to the old literals, so the compiled behaviour should not change. I still need to check each mapping carefully: 13 is CENTER_IN_PARENT, 3 is BELOW, 12 is ALIGN_PARENT_BOTTOM, 11 is ALIGN_PARENT_RIGHT, and 23 is M. A slip like picking ALIGN_PARENT_END or ALIGN_BOTTOM would quietly change the layout.

I could instead leave the literals and improve the comments, or pull the values into local constants. Both keep a second source of truth that can drift from the framework. The framework constants are the canonical names, and they make the decoding comments redundant. So I'll delete those comments. Where a comment also carries real reasoning, I'll keep that part. That covers the width / 3.3 panel height, with its 1080 → 327 example, and the flag margin that overlaps the panel's top edge. I'll just drop the mentions of rule numbers.

Edge cases are few. The Double.isNaN calls and the double casts around the screen-width maths are odd, but they don't relate to this task, so I'll leave them alone. The fontScale and 860 px threshold also stay as they are. Those are app-specific values with no framework constant.

The same pattern exists elsewhere, and I'll fix it in the same pass. WordTestActivity repeats the check panel and flag block with the same literals. GlobalLayoutWidthListener compares SDK_INT against 11, which is HONEYCOMB. LoadService passes -2 as a priority and "service" as a category, which map to NotificationCompat.PRIORITY_MIN and CATEGORY_SERVICE. It also fully qualifies android.os.Build in one check, which I'll shorten for consistency. RecordActivity uses 23 for its permission check. It also passes 1 to setAudioSource, setOutputFormat and setAudioEncoder, which are MIC, THREE_GPP and AMR_NB. The ".3gp" extension appears twice there, in the recording and play paths. Sharing one value keeps those two paths in step. Other files probably hold similar literals and still need a look.

There's no behaviour to assert beyond "unchanged". A useful check is a layout test on this activity. It would confirm that the answer container is centred below `tvPinyin` at full width. It would confirm that the check layout is pinned to the parent bottom with height width / 3.3, and that the flag sits bottom-right with the computed bottom margin. It would also confirm that `koreanTestText` is white. On RecordActivity, a test should confirm that the file written by recording is the one the play branch finds.